Both OrderingTest and PastTransactionTest carry their own private copy of the same small helper that reads a TextView's text by view id. The duplication should go. Every test that extends the shared AppTest base should use one common helper, so it lives and changes in one place.

OrderingTest defines a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. PastTransactionTest has an identical private copy. Both classes extend AppTest, which already holds shared helpers such as the dialog-confirm routine and type(). I am putting a single protected static text(View, int) on AppTest and deleting the private copies. I am not creating a separate utility class, because the code's own pattern puts test helpers on the base class. Subclasses can then call text(...) unqualified, just as they do now.

In OrderingTest, the android.widget.TextView import exists only for that helper, so it has to go. AppTest needs a new android.view.View import. It already imports TextView.

The signature and body stay exactly the same, so existing call sites compile unchanged. The tests themselves pin down the behaviour. PastTransactionTest still needs a look for imports that become unused.